The review screens are full of explicit casts on the results of findViewById, such as casting star and rate views to ImageView before painting them in the review question adapter, and casting dialog views to TextView and Button in the review fragment. Now that findViewById returns the type the caller expects, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the repetitive star-painting code harder to read. The code should be tidied so that no unnecessary casts remain. Behaviour must stay exactly the same.

Right now the adapter's rating click handler paints the stars before the tapped one filled. For the second, third, fourth and fifth stars it sets a background tint on each earlier star and then calls paintImageViewVector with R.drawable.ic_star and R.color.colorPrimary. Each call passes rateLayout.findViewById(...) wrapped in an explicit (ImageView) cast. The reset code does the same thing for both layouts. In the "star" case it paints all five star views with ic_star_border, and in the rate layout it paints rate_5_rb with ic_rate_0 and the rate_1_rb through rate_4_rb views with the ic_rate_1 through ic_rate_4 drawables. Both use R.color.icon_rate, and both cast to ImageView.

These casts exist because findViewById once returned a plain View. It is now declared generically, so the return type is inferred from the target. Since paintImageViewVector probably takes an ImageView as its third parameter, Java infers ImageView in argument position and the cast adds nothing. The IDE flags each one as redundant, and with dozens of near-identical lines that warning noise hides anything real.

I could go further and collapse the repeated tint-and-paint pairs into a loop or helper. The switch cases clearly invite that. But this task is only about removing needless casts, and I want it to stay purely mechanical. Restructuring the click logic would change how the cases read and make review harder, so I'll leave it for separate work. I'll simply drop the (ImageView) prefix in every call and leave the ViewCompat.setBackgroundTintList lines alone, since they already take a View without a cast. The same cleanup applies in ReviewFragment.showFinishDialog. There, Dialog.findViewById results are assigned to a TextView and two Buttons, so the declared local types give the inference target.

A few things need checking so this really changes nothing. Inference in argument position needs Java 8 source level, and the generic findViewById needs a recent enough compile SDK. The build configuration still needs a look to confirm both. If paintImageViewVector has an overload that accepts a View or another type, removing the cast could make the call ambiguous or pick a different overload, so I'll check its declarations. Runtime behaviour on a wrong view type stays the same. If a star_N_rb or rate_N_rb id resolved to something other than an ImageView, the implicit cast would still fail, just at the inferred site instead of the written one. A missing view would still give null, as before.

Beyond the fragment dialog, other findViewById call sites across the project probably carry the same redundant casts. Sweeping them in the same pass keeps the warnings consistent. Nothing else has to change, because no signatures, resources or layouts are touched.

Since this is a refactor, the main check is that the project compiles cleanly with no new warnings or ambiguity errors. A UI-level test would be worth adding if one doesn't exist. It should tap each star and confirm that the earlier stars become filled with the primary color. It should also show the finish dialog and confirm that the message text and the confirm and cancel buttons are found and respond. That pins down that every view is still resolved to the same type and painted the same way.